The payment request tests cover a new request opened from the router, its required reason, the submit through the supplier, the invoice-rule and limit checks, and the display of a sent request. They do not cover the cost type. A user picks the cost type from a grid of expense types, and that choice has to reach the server as the expense code when the request is submitted. Nothing checks today that the picked type appears as category/type on the form or that its code goes out with the submit. That path should be covered so a break in it is caught.

The existing tests reply to endpoints such as PaymentApp/GetPaymentData and bpm/submit. They open PaymentActivity or PaymentInfoActivity through the router and then check what was sent. None of them touch the cost-type grid. From the layout ids, the form has a cost_type field of type TitleTextView and a gv_costtype GridView. The grid is probably filled from exptyp/gettyps. Tapping the field probably reveals the grid, and tapping a cell probably fills the field and stores the expense code for submission. None of this behaviour is covered by a test right now.

I want a focused test that reuses the helpers already in the class: server.reply, open, waitUntil, tap, tapRow, sent and main. The form needs both Reason and ExpenseCode marked as required, so the submit only passes if a type is chosen. The reason is prefilled so it doesn't block the submit. The gettyps reply holds one type, 餐费, with code E01 under the category 日常 (code C1). I wait until the grid adapter reports exactly one item before tapping, because the types load asynchronously. Tapping earlier would make the test flaky.

The test should pin down two things. First, after the tap the field reads "日常/餐费", which is category, slash, type. Second, the submitted body carries ExpenseCode E01 in its main section. Driving the activity through taps is better than setting the field directly, because the display text and the stored code could drift apart and only the real interaction catches that. The only other changes are importing GridView and adding the cost type to the class comment.